The audio cache cleaner is meant to drop recordings older than three days, but it does not work against the cache the rest of the app reads and writes. Saved replies may never get cleaned, and removals may not stick. The cleaner should prune and persist the app-wide audio cache.

Right now the cleaner walks an unqualified `audioFileCache`, removes names from it, and calls an unqualified `saveCacheToPreferences()`. The app's real bookkeeping is in the `AudioFileCache` object. Its `cache` maps a message id to relative paths plus a creation time, and its own `saveCacheToPreferences()` persists that map. Unless those unqualified names resolve to the same object, the cleaner prunes and saves something the rest of the app never sees. I'll point all three uses (iteration, removal, save) at `AudioFileCache.cache` and `AudioFileCache.saveCacheToPreferences()`. I'd rather do that than keep a second copy in sync. Whatever the cleaner held locally for this probably goes away, which I still need to check.

The logic itself stays as it is. Entries whose `data.second` is below `threeDaysAgo` are collected first and removed afterwards, so the map is never changed while it is being iterated. Preferences are written only if something was removed. One thing still needs a look: `AudioFileCache.save` updates `cache` on the IO dispatcher, so a cleanup running at the same moment could race with it.

A test should seed `AudioFileCache.cache` with one stale entry and one fresh entry, then run the cleaner. It should check that only the stale entry leaves both the map and the stored preferences. A second run with no stale entries should leave preferences unwritten.